In the PBX site chooser popup, touching outside while registration state is 2 never marks the first-touch guard, so the guard behaves differently depending on registration state. Separately, reselecting a site can crash when the list view is missing.

Today the outside-touch handler posts event 4001 only when PhoneAgent.isRegistered is not 2 and isSelect is false, and it sets isSelect only inside that same branch. When isRegistered equals 2, isSelect stays false, so the flag no longer records that an outside touch happened before mPopupWindow.dismiss(). I want isSelect to be set on the first outside touch no matter what, and to keep the isRegistered check only around the EventBus post. That way the event still fires at most once and is still skipped when registered equals 2.

In the selection-refresh code, listView is used directly when items are checked and setSelection is called, so a null listView throws. I'm putting the null check into the loop condition and the newPosition condition rather than returning early, because that leaves the parent-disable logic below it running. A test should check that a second outside touch posts nothing, that isRegistered == 2 posts nothing but sets isSelect, and that a null listView does not crash.